After the recent rework of the shared newsstand base classes and the archive recycler, the publication fragment no longer compiles. It should build again while still exposing its newsstand manager and handing its archive adapter to the archive list, with no change in behaviour.

Right now `AbstractPublicationFragment` overrides `getNewsstandManager()` and returns `mNewsstandManager` as a non-null `NewsstandManager`. `UIBaseFragment` no longer declares that getter, so the override has nothing to override. The contract it meets is probably now a Kotlin `newsstandManager` property on some interface, which I still need to check. The fix is to override it as a property, not to add the method back to the base class. I am making the type nullable because `mNewsstandManager` is a public field that may not be set yet, and claiming non-null would only move a crash to the caller.

The second break is the archive cast. `PSTitledContentRecycler.setAdapter` now takes `BaseRecyclerViewAdapter<*, *>`, so the old one-argument `BaseRecyclerViewAdapter<*>` cast no longer matches. I keep the nullable cast, so a null result from `createAdapter` still reaches the recycler as a null adapter. Callers of the old getter need a look, and a test should confirm that the archive still populates.